Each Robolectric test class repeats its own server startup, its own polling waitFor loop and raw main-looper idling, and the copies have already drifted apart. The test suite needs one shared set of helpers so the tests stay consistent and are easier to read and maintain.

In the web screen test, the main looper is drained by calling shadowOf(Looper.getMainLooper()).idle() after bridge.webReload() and again after bridge.webGoBack(). The sibling tests repeat the same pattern, along with ApiServer.start() plus reset() and a waitFor that polls for up to 10000 ms. Those waitFor copies differ: one checks the condition before idling, the other idles first. Several tests call waitFor(() -> true) just to idle, and some build a FragmentActivity by hand to host a fragment.

I'm moving this into one shared TestSupport class that every test pulls in with a static import. In this file, the two raw looper calls become idle(), and the android.os.Looper import goes away. The shadowOf import stays, because it is still used to reach the shadow WebView. What must stay pinned: once idle() runs, the last loaded URL is "javascript:done()", reload has been invoked exactly once, and after going back the activity is finishing. That shows the shared idle() drains the same queue the direct call did.